The attachment outlook dependency holder types its three provider fields and matching constructor parameters as `G4.g_2<...>`. That opaque name says nothing about what the values are, and it does not line up with the standard injection provider type used elsewhere in the wiring. I want the closer, file type resolver and analytics tracker providers declared as ordinary `javax.inject.Provider` types, so readers see plainly that they are lazy injection providers. This is part of a broader cleanup of the attachment dependency classes. Constructor parameter order and field names must stay as they are, because callers pass arguments by position.

AttachmentOutlookDependencies holds ten collaborators. Three of them are typed as `G4.g_2<ActionDispatcher2>`, `G4.g_2<FileTypeResolver>` and `G4.g_2<AnalyticsTracker>`: closerProvider, fileTypeResolverProvider and analyticsTrackerProvider. The rest are concrete factory or provider classes. The constructor takes these in an order that differs from the field order, and the constructor comment warns that callers pass them by position. The trouble is readability and consistency. `G4.g_2` is an unclear name. Sibling classes such as AttachmentsDependencies, MessageAttachmentsDependencies and ForwardMessageUseCaseFactory are moving to `javax.inject.Provider` in the same sweep. ForwardMessageUseCaseFactory will implement `javax.inject.Provider`, so those factories will satisfy the new parameter type.

I'll write `javax.inject.Provider<...>` fully qualified in the field and constructor declarations instead of adding an import. This keeps the edit confined to the type positions and avoids touching the import block. I'm only swapping the type name. I'm not reordering parameters or renaming fields, because any reorder would quietly break positional callers. Here the generic arguments are kept, unlike the raw parameters in some siblings, so the compiler still checks each slot's element type.

What else has to change: every caller that builds this class must now hand in values typed as `javax.inject.Provider` rather than `G4.g_2`. The consumer that calls get() on these fields probably needs its import updated too; that still needs a look. The widest risk is any remaining implementor of `G4.g_2` passed into these slots, which would stop compiling. I'd want the build to pin that down. A small construction test could pass stub providers into all ten positions and assert that each field returns the expected instance, so the positional mapping is checked as well.